SequentialRunnerImpl declares itself as implementing Sequence, not the runner interface its callers depend on. Its slot-reservation entry point is also named reserveSlot, while callers expect forKey. It should implement SequentialRunner and expose forKey, so callers can use it through that interface.

SequentialRunnerImpl runs jobs in order on a single-thread dispatcher. It keeps a WrappedList of SequentialJobWrapper entries and a Semaphore. Its suspend entry point takes a tag and returns a function. Per the existing comment, the slot joins the queue at reservation, and calling the returned function marks it ready and triggers a recheck. The class header names Sequence as its supertype, which is probably the wrong type. Since reserveSlot carries override, the declared supertype must match the one callers hold. I change the supertype to SequentialRunner and rename the override to forKey. The signature, the withContext(singleThreadDispatcher) body and the tag lookup by indexOfFirst stay as they are.

An alternative would be a forwarding forKey that keeps reserveSlot, but a second name on the implementation adds nothing. The SequentialRunner interface still needs a check that it declares forKey with the same suspend signature. Any remaining callers of reserveSlot need updating. A test should obtain the runner as SequentialRunner and check two things: slots with different tags complete in reservation order, and a slot does not run until its returned function is called.